The invite details screen has a Java dialog lambda that sends events and drives rendering, but it uses different names from the Kotlin fragment's. It expects an events field called `disposables` and methods `bindState` and `onEffect`, and the fragment has none of these. That mismatch keeps the screen from compiling or working. The fragment should answer to the names the lambda uses, without changing how it behaves.

Today InviteDetailsFragment keeps its events relay in a private field called `events`. It renders through `renderState(state: InviteDetailsViewState?)` and reacts to effects through `handleEffect`. The screen's Java dialog lambda reaches into the fragment under other names: it sends by `disposables` and calls `bindState` and `onEffect`, so it cannot link against the fragment as it stands. I could rename the Kotlin members. That would break `StateEffectView`, since `renderState` and `handleEffect` are overrides, and the private `events` relay is already passed into the intent stream. So I add aliases instead. A public `@JvmField val disposables = events` gives Java a plain field that points at the same relay object. `bindState` and `onEffect` simply delegate.

The alias has to be the very same relay instance, not a copy, or the events the lambda sends would never reach the view model. `onEffect` takes a `DialogEvent`; I still need to check that this matches the parameter type of `handleEffect`. Some other fragments get the same aliasing treatment, and each needs checking against its own Java caller. A test should confirm that an item sent through `disposables` shows up in the fragment's intents, and that `bindState` and `onEffect` give the same results as `renderState` and `handleEffect`.